SMVideoActivity no longer compiles. Its activity holder imports and its theme-style lookup use names that the shared activity and theme code no longer provides. The fullscreen video screen needs to build again and keep applying the current app theme the way the other activities do.

SMVideoActivity imports ActivityHolder and CurrentActivity from the activityholder package. Its applyFullscreenTheme applies the style from AppServices.ThemeManager.getTheme().getStyleRes() before making the status bar transparent. Those names now probably live elsewhere: the holder types under an activity package, and the theme's style accessor as getAppStyle(). The web view activities and UnderConstructionActivity are moving the same way, from getStyleRes() and getStyleResId() to getAppStyle(). I am matching that shared accessor rather than keeping a local alias, so every screen asks the theme the same question.

The behaviour should stay as it is. The style is still applied with force set to true. The system UI flags and the transparent status bar around it are untouched. Other references to ActivityHolder in this file, and the class's CurrentActivity implementation, still need a look so they resolve through the new imports.

A test should check that the video screen launches under each theme, picks up the app style before layout, and still draws content behind the transparent status bar.